The SKU dialog can crash when the item-detail response cannot be parsed. It should instead show a short "try again later" toast. Separately, when a SKU belongs to a different item ID, the redirected reload should keep the caller's callback so the dialog flow continues correctly.

In the success handler, itemDetail comes from GsonUtil.fromJsonSafe. That helper probably returns null on bad JSON, rather than throwing. The next line reads itemDetail.mEventType with no check, so an unparsable or empty response ends in a NullPointerException. I'll check for null right after parsing, show a short toast ("出错了，请稍后再试"), and return early. That way nothing below runs against a missing object. I'd rather do this than wrap the whole block in a try/catch, because a try/catch would hide real bugs. Where it is used with a null itemDetail is still worth confirming.

The redirect branch sets iid to sku.mIId and iidRedirected to true, then calls load(). That call drops the callback passed into the surrounding SKU load, so whoever started the flow may never hear back. I'll call loadSku(callback) instead so the same callback carries through the redirect. I need to confirm loadSku uses the updated iid, and that dialog.updateItem still runs as before. Tests should cover a null parse result (toast shown, no crash) and a redirect that still calls the original callback.